The video player screen no longer builds: its dp-to-pixel sizing for the fullscreen and mini layout widths calls a density helper that no longer offers that conversion. It should size these widths with the same shared conversion the other screens now use, so they look unchanged.

In onCreate the player sets fullscreen_layout_width from DensityUtil.dip2px at 50 dp and mini_layout_width at 30 dp, next to fixed text sizes of 20 and 16. The DensityUtil class now only has getRealScreen, so those calls have nothing to resolve to. I could put a dip2px back on DensityUtil, but that would keep two copies of the same conversion. The other screens, including BabyInfoSettingActivity, SkyPlayer and SkyPlayerControlWindow, now all call CommonUtil.dip2px. Pointing this screen there too keeps one conversion for the whole app. So I import com.vallelin.lianzi.util.CommonUtil and switch both calls, passing the same application context and the same dp values.

I still need to check whether anything else in this file uses DensityUtil. If nothing does, its import can go. I should also confirm that CommonUtil.dip2px rounds the way the old helper did, so the two widths come out the same in pixels. A test should pin both widths to 50 dp and 30 dp converted at a known screen density.